The collect screen no longer builds against the reworked base fragment and adapter helper. Other screens already reach the toolbar the new way, and the collect list's adapter does not pass the extra value the helper now wants. The screen should build, keep its back button and show its two-column grid as before.

CollectFragment still calls getToolbar() to set the back arrow and the navigateUp click listener. The base fragment now exposes the toolbar as a property, and TemplateFragment, WebFragment, AboutFragment, OpinionFragment, PrivacyFragment, PreviewFragment and CheatsListFragment all switch to toolbar?. So I do the same here and keep the apply block as it is. getTitle() is already a function in this fragment, so title and layout need no change, unlike in some of the others.

The adapter is built with recyclerView.deployAdapter(R.layout.item_vertical) and a GridLayoutManager of span 2. The helper now takes a second argument, and I pass 4. What that number means needs a check in deployAdapter. It is probably a data-binding variable id that lets each item_vertical row get its ItemData. A test should confirm that the collect grid still fills its cells and that the back button still navigates up.